The blob stream reader still uses bare literal numbers for protocol values. The "1" passed to checkContext and the "100" status that signals end of data force every reader to look up what they mean. The driver already names these values elsewhere, and the rest of the JDBC layer is moving to those names. This stream should use them too, with no change in behaviour, so the end-of-data and context checks are readable and stay consistent.

The character read path and the raw byte read path in this input stream each call m_statement.checkContext(1) before building a TCDratezaGetBlob request. The request asks for 32768 units, with true for characters and false for raw bytes. Each path then compares getStatus() against 100 to decide the stream has ended. The comments say "status 100" as well, which tells a reader nothing about the protocol. The same literals appear in the reader class, the result set and the prepared statement. Those files are being moved to named values: TCJdbcStatement.CONNECTION_AND_STATEMENT for the context check, and the SQL_NO_DATA_FOUND constant on the server-object classes for end of data.

I use the existing names rather than adding local constants in this class. One definition per value keeps everything in step with the statement and blob-object classes. I still need to confirm that CONNECTION_AND_STATEMENT has the value 1 and that TCDratezaGetBlob.SQL_NO_DATA_FOUND is 100. If either differs, this stops being a rename and changes behaviour. The comments get the same wording update. Nothing else moves: the buffer reset still runs before the request, and eofFlag and null results are handled as before. A test should read a long column through both paths and check that the data matches and that end-of-stream still arrives exactly where it did.